The topics section of the words screen arranges its topic chips through a helper called `vy4`, whose name says nothing about what it does. That makes the code hard to read and maintain. The flow-layout helper should have a descriptive name, both at the call site and in the doc comment.

When at least one topic exists, the topics composable draws the "Темы" heading. When at least one topic exists, it passes the `topicChips` lambda (wrapped through `j43.c`) to `vy4.a`, with 6.0F horizontal and vertical spacing. The doc comment refers to `vy4.a` as well. From how it is used, `vy4` is the flowing arrangement of chips. A name like `FlowLayoutKt` states that directly. Adding a wrapper or a comment would leave the unclear name in place everywhere else.

This is a pure rename. The arguments stay the same: null modifier, the two spacings, the zero defaults, the composable lambda, and the flags 1573296 and 57. The class that defines `vy4` has to be renamed, and every other caller in the project probably needs updating too; I still need to search for those. Behaviour should not change, so the test is simply that the project compiles and the topics section still lays out its chips with the same spacing.